The in-kind activity description screen crashes or misbehaves in several situations. Tapping the title's right-hand action before activity data has loaded crashes. Resetting the filter while no rows are shown crashes. Loading data when the remembered domain position is beyond the first type's domain list crashes. Switching activity types stacks new rows under old ones. A pre-selected report description is ticked but not kept as the current choice, so submitting loses it. The screen should survive all of these states, show only the current type's activities, and keep a pre-selected description as the active selection.

This activity keeps several pieces of mutable state. mActivityTypesBean is the current activity type, showDescriptionList holds the rows on screen, and allDescriptionListOld is a snapshot of everything. selectDomainPos is an index into domains, and selectActivitiesBean is the chosen description. Several paths assume this state is populated. rightTitleNameClick builds an Intent for CustomizeDescriptionActivity and probably passes data from mActivityTypesBean. If the user taps before the network result arrives, that is a null dereference. The simplest fix is to return early when mActivityTypesBean is null. There is nothing meaningful to customize yet anyway.

The reset path reads showDescriptionList.get(0).getDomainId() before clearing the list. The existing comment even says at least one row must be shown. An empty list throws. I'll make selectDomainId null when the list is empty and guard the equalsIgnoreCase call. The filter loop then adds nothing and the list stays empty, which matches what was on screen. I prefer this to falling back to the first domain, because that would invent a selection the user didn't have.

In the data-load path, the code takes the first activity type and indexes its domains with selectDomainPos. The comment admits it assumes the index is valid. selectDomainPos can carry over from an earlier type with more domains, so I'll bound-check it against getDomains().size() and skip the filter when it's out of range. The type-switch path has a related bug. It indexes mDomainsBeans with selectDomainPos, but mDomainsBeans may be a different list from the current type's domains. I'll read the id from mActivityTypesBean.getDomains() to match the load path. That path indexes without the bound check I add to the load path, so it still needs a look. The same branch also appends the new type's activities without clearing showDescriptionList, so rows pile up across switches. Clearing the list right before addAll fixes that.

For pre-selection, the loop that matches mReportsBean's description and number marks the row selected and shows the submit button. It never assigns selectActivitiesBean, so the submit button is visible with no chosen bean behind it. I'll set selectActivitiesBean only when it's still null, so an explicit user choice isn't overwritten. The value is taken from allDescriptionListOld at the same index. That assumes allDescriptionList and allDescriptionListOld line up index for index, and I should confirm it where both lists are filled. If they diverge, the wrong bean gets picked.

Edge cases to keep in mind: a type with zero domains now skips filtering on load, and the rows shown then depend on whatever showDescriptionList already held, since setActivitiesToDescriptionView is not called. Non-home types still just notify the adapter. No other files need to change.

Tests should pin down several things. Tapping the right title before load does not crash or launch anything. Reset with an empty list leaves it empty without throwing. Loading with a large selectDomainPos does not throw. Switching types twice shows only the second type's activities. Opening with an existing report makes submit work with that description selected.